The main screen presenter is hard to read and maintain. Its reactive calls and the subscription handle type use short, unclear names: chains are built with calls like `a(...)` and `f(...)`, `onSubscribe` takes a `c_2`, and the app version sent with the update check comes from `b_2.l()`. Nobody can tell at a glance what each step does. The presenter should read in the standard RxJava vocabulary, with the same requests, parameters and callbacks as today. The update check must still report the app's current version name. The sibling presenters need the same treatment so the codebase stays consistent.

Today the presenter makes three requests: user info, the update check, and the first page of the user's published goods. Each chain applies `RxHelper.handleResult()` through a method named `a`, then attaches a `MySubscribe` through `f`. The `onSubscribe` override receives a `c_2` and hands it to `add`. The update check also puts `b_2.l()` into the request map under "appVersion", and a comment explains that this value is the current app version. None of these names say what they do. That makes the code hard to review and easy to misuse when someone writes a new chain by copying an old one.

I'll rewrite each chain with the readable RxJava 2 names. Applying the transformer becomes `compose`, attaching the subscriber becomes `subscribe`, and the handle type becomes `io.reactivex.disposables.Disposable`. `add(d)` should still collect it for disposal in `BasePresenterImpl`, but I need to confirm that `add` accepts that type there. `MySubscribe` and `RxHelper` probably need a look too, so their signatures line up with the real `Observer`, `Disposable` and `ObservableTransformer` types. The other presenters get the same mapping: `delay` for `e`, `observeOn`/`subscribeOn` with `Schedulers` and `AndroidSchedulers` for the scheduler calls, and `map`/`flatMap` with `Function`, and `Predicate` for the filter. Doing all of them together keeps the project on one vocabulary rather than a mix.

For the version value, the comment tells me what `b_2.l()` means, so I'll use `BuildConfig.VERSION_NAME` directly and update the comment to match. This drops the utility dependency from this file. Another option is to keep a runtime lookup through the utility class under a readable name. But the build constant is simpler, and it is probably the same string, since both should come from the configured version name. One edge case: if a build flavor or type adds a version-name suffix, `BuildConfig` includes it. I should check that the server tolerates that.

A test should confirm three things. Each request still sends the same body. The update check sends the expected version string under "appVersion". Disposables reach `add` so the subscriptions are cleared when the presenter is torn down. Compiling the whole module confirms that no call site still relies on the old names.